Issue 14 covers reaching a machine from the launcher. Scanning a machine's QR code from Home already logs the member in on it. Tapping one of the app's NFC tags on a machine should do the same, and today it does not reliably get there.

The tag should bring up Home, which then opens the scan screen. Once the open scan screen reads the tag, it should write the signed-in member's session, including their account token, to the tag. It should then show the machine's connection screen with the right machine name.

This matters because members at the gym use tags as often as QR codes. The flow needs a launcher-level test so it stays working.

The existing test class drives Home and the scan screen with QR codes, but nothing exercises the NFC path end to end. When I trace a tag through it, the machine the scan screen resolves ends up without usable data.

The equipment list is parsed by the Gson adapter into EquipmentItem. Its setters (setId, setNAttr, setEquipmentLabel, setEquipmentTypeName, the picture URLs and the in-facility, add-by-QR and cardio flags) store values in their own protected fields. What I need to check is which fields the mapper (toEquipment) and EquipmentStorage actually read. They take the id from name, nAttr from order, the label from quantity, the type name from brand, the pictures from location and serialNumber, and the three flags from enabled, active and recommended. So the reader's values probably never reach the machine the NFC fragment matches a tag against. On top of that, the adapter sends the "name" key to setName, which would overwrite the id held in name with the display name.

I'll fix this at the item rather than by teaching the mapper about a second set of fields. The setters will write into the fields the mapper and storage already use, and the duplicate fields go away. The adapter will send the display name to setModel. A comment on the setters will record the mapping, since it isn't obvious from the names. The alternative of changing toEquipment and EquipmentStorage touches more code that the QR path also relies on, and keeping two parallel sets of fields is exactly how the data got lost. I should still check the rest of EquipmentItem, especially its Parcelable code, for any use of the removed fields.

The test needs to pin down several things. First, the manifest resolves an ACTION_NDEF_DISCOVERED intent with a tag URI of the app's form to HomeActivity first. Second, Home started with that intent opens ScanActivity and keeps the NDEF action. Third, the NFC fragment, found by the tag "NFCScanFragment", finishes loading its equipmentTags and userProfile before the tag arrives. I will then redeliver the intent through the activity controller's newIntent, as foreground dispatch would. After that, the first message written to the tag must be JSON whose "token" equals the account's token from AccountUtils. Finally, EquipmentConnectionActivity must start and its title must read "Connected to Rower 01". That last check is what catches the model/name mix-up.

Building a tag under Robolectric is the fiddly part. I need FEATURE_NFC enabled on the package manager, ShadowNfcAdapter told the hardware exists, and the default adapter enabled. The Tag itself needs an NDEF tech-extras bundle holding the message, a max length, a card state and a type. Its INfcTag I'll back with a dynamic proxy that acts like a chip. It records ndefWrite calls and answers ndefRead with the last write or else the original message. Connect, timeout and transceive-length calls return 0, the presence and writability checks return true, and anything else falls back to false or null.

One catch: Robolectric's tag technology shadow reduces connect() to a flag. The platform's connect also marks the tag's connected technology, and the NDEF write checks that. So the helper sets NDEF as the connected technology itself, with a comment explaining why.